Several presentation classes cast values that already have the right type: LiveData values, response bodies, and the activity passed as a Context or Activity. These redundant casts clutter the code, produce compiler warnings, and in one place carry an unchecked list cast. Remove them, along with any imports that become unused, without changing behaviour.

In ServiceOptionsOverviewFragment, the confirmation observer passes sharedViewModel.removePackageItem.value to removeServiceOption through a nullable cast to ChosenServiceOptionItem. That LiveData is probably already typed to that item, so the cast does nothing, and a null value still passes through unchanged. I drop the cast and the import that only the cast used. The comment about null still holds, but it should no longer mention a cast. I leave the timing alone: the item is read when confirmation arrives and is cleared afterwards.

The same cleanup applies elsewhere. Response bodies are already typed, so the String, header and List<Item> casts go, along with the unchecked-cast comment. requireActivity() already satisfies Context and Activity, so those casts go too, along with the Context import that is now unused. I should check that each inferred type really matches. The list case needs the most care. If everything compiles without warnings, the null paths have not changed.